The level-goal functions in the board rules class have misleading names. The one called scoreTarget actually returns the move limit, timeLimit returns the score target, moveLimit returns the ice count, and bonusForLevel returns the fruit count. The level result screen and HUD follow these names, so fields and labels like "bestScore" and "timeLimit" describe the wrong thing, and anyone reading or testing the code is easily misled. Each function and its callers should be named for what it really returns, and every level must keep the same goal values.

Right now the board rules class has four public level-goal lookups and each is misnamed. scoreTarget walks the level through blocks of 20 into scoreTargetInGroup and produces numbers like 16 for level 5. Those are move counts, and its own test table is even called levelAndMoves. timeLimit returns longs such as 1000 + 2000*level out of timeStep, which are score goals. moveLimit returns ice counts out of moveStep, up to 56 at level 20. bonusForLevel returns the per-slot fruit goal. The arithmetic is fine. Only the names are wrong, and they have spread into callers. The result stage keeps the move limit in a field called targetScore and the score goal in bestScore, with a comment that only says bestScore takes the timeLimit result. The HUD calls its move counter timeLimit.

I want the names to carry the meaning. The public lookups become moveLimit, scoreTarget, iceTarget and fruitTarget. The private helpers become moveLimitInGroup, scoreTargetStep, iceTargetStep and fruitTargetStep, and the local variables become target or count. I could just add comments to the old names, but that leaves every caller reading wrongly, and the comment in the result stage shows that approach already failing. Wrappers with new names next to the old ones would leave two meanings for scoreTarget and moveLimit, which is worse. So this is a plain rename, with no change to any branch, offset or formula. The 19-step shift in the score table and the quirk where index 101 and up returns 0 both stay exactly as they are.

The tricky part is that two of the new names are old names with a different meaning. moveLimit currently means ice and will mean moves. scoreTarget currently means moves and will mean score. A rename done in the wrong order, or a caller that gets missed, still compiles and quietly shows the wrong number. So I rename moveLimit to iceTarget first, then scoreTarget to moveLimit, then timeLimit to scoreTarget. After that I check every call site by hand rather than trusting the compiler. The doc comments that cite helper names, such as the scoreTargetStep(2) = 5000 example, need the same update.

On the caller side, the result stage gets a moveLimit int and a targetScore long, and its labels become movesLabel and targetLabel. Its mode 0 branch shows the score goal, and its ice branch calls iceTarget with the unshifted level as before. The HUD's timeLimit field, constructor parameter and label become moves and movesLabel, and its fruit count comes from fruitTarget. Whoever builds the HUD probably passes the old timeLimit or scoreTarget results into the constructor by position. That needs a look, because the order there is easy to get backwards.

The tests need updating as well. The table test should call the new names with the existing expectations: level 1 gives 18 moves, level 21 gives a score goal of 5000, level 20 gives 56 ice, and level 4 gives 15 fruit. Since the numbers do not change, those tables confirm that the rename did not shift any mapping. The map test reads panel fields by reflection with string names, so the compiler will not catch it. It has to read targetScore and compare it against scoreTarget(3).

Beyond that, any other reflective lookups or string references to the old field names, such as bestScore or timeLimit, would fail only at runtime. I will search for those as well before considering the rename finished.